The settings manager opens the XML resource parser for its effect configs and never closes it, so the native parser is left to be freed by garbage collection. The parser should always be released once parsing ends, even if parsing fails with an exception.

In EarthboundSettingsManager.init() I create the XmlResourceParser with res.getXml(R.xml.configs) inside the try block and walk it with xrp.next(). Nothing calls close() on it, on success or on the IOException path. An XmlResourceParser holds a native block, so leaving it open leaks that resource until finalization. The SpriteRenderer parsing method has the same pattern and needs the same fix.

A close() placed only after the loop would be skipped whenever an exception is thrown, so I want it in a finally block. For finally to reach xrp, I move the getXml call to just before the try. getXml throws NotFoundException, not IOException, so it was never covered by the existing catch anyway. If it does throw, there is nothing to close, and the finally correctly never runs. A test should parse the configs normally and through a failing parse, and check that the parser gets closed in both cases.